The spot check-in screen ("景点打卡") passes arguments to the shared Compose components under names those components probably no longer declare, so the screen's calls to them are out of step with the rest of the app. The call sites should use the component vocabulary other screens are moving to: `leftClick` on `WTopBar`, `data` and `placeHolder` on `NetworkImage`, and `refreshingState`, `loadState` and `onLoad` on `SwipeToRefreshAndLoadLayout`. Nothing the user sees should change: the close action, images with fallback drawables, pull-to-refresh, load-more and the end-of-list tip.

Right now the fragment calls `WTopBar` with `onClose`, gives `NetworkImage` `url` and `defRes`, and hands `SwipeToRefreshAndLoadLayout` `refreshState`, `loadingState` and `onLoadMore`. Other screens are being aligned on `leftClick`, `placeHolder` and `onLoad`. `FgtDoMark` previously used `navigationCallback` and `holderImg`, and `FgtSweatBeautyMarkHistory` used `onBackClick`. So each screen drifted to its own names for the same parameters. The likely cause is that these names no longer match the component signatures, and I still need to confirm that against the component declarations.

I'll rename the arguments at the call sites rather than add alias parameters to the shared components. Aliases would let every screen keep its own invented names, and the components would carry several meanings for the same slot. One vocabulary across all callers is simpler. These are named arguments, so the values stay as they are. Close still finishes the activity. Refresh still calls `getDetail(false)` and loading more still calls `getDetail(true)`. The cover photo still falls back to `sweat_beauty_icon_spot_mark_bg_temp` and the map to `icon_see_img_holder`. The avatar `NetworkImage` near the bottom also switches from `url` to `data`. Its placeholder argument needs a look so it matches the same `placeHolder` name.

The end-of-list tip needs care. I'm replacing the inline `item { LoadMoreTips() }` with `item(content = ComposableSingletonsFgtSpotMarkKt.lambda_1)`. That name is unclear, so I have to check that it actually renders the tip and not an empty item. `FgtDoMark` uses the same form in place of an empty `item {}`. The condition around it stays the same: the user list is null or empty and the latest response was a load-more. The 10dp `colorF5` spacer after it is also unchanged. `mapUrl.value` can be null before the map URL arrives, so `data` must accept null and show the placeholder in that case.

A test should first check that the screen compiles against the current component signatures. It should then pin down behaviour:
- tapping the top bar's left action finishes the activity;
- pull-to-refresh calls `getDetail(false)` and reaching the end calls `getDetail(true)`;
- the tip appears only when an empty load-more result comes back, not after an empty first page;
- both images show their placeholder drawables when the photo or map URL is missing.